Across the course screens, every network callback's parseNetworkResponse deserializes the response into a local variable and then returns that variable on the next line. Some callbacks also keep a separate Gson local or null-initialize the result first. This boilerplate is repeated in many callbacks, adds noise, and invites small inconsistencies between them. I want these parsers reduced to the direct form of parsing and returning the result, with identical behaviour, so the networking code is easier to read and keep consistent.

In CoursePeriodDetailAty, each parseNetworkResponse override does the same thing. It reads response.body().string(), passes it to AppContext.createGson().fromJson with a TypeToken type, stores the result in a local named bean, and returns bean. Nothing touches bean in between. One override first builds the Type in a local, and that local helps readability, so I keep it. The bean local adds nothing: it holds the same object that fromJson returns.

I will return the fromJson call directly. The body is still read exactly once, the same TypeToken is used, and the return types declared by each Callback stay as they are, so callers see no difference. Exceptions from reading or parsing still propagate through the throws clause as before.

The same pattern appears in sibling screens. Some of them also assign createGson() to a Gson local or start bean at null. Once those callbacks are inlined, their Gson imports may become unused and should be dropped in those files.

There is no behaviour here to pin with a new test. The checks are:
- the project still compiles cleanly;
- no stray unused imports are left behind;
- a parsed ResultBean still arrives in onResponse exactly as before, for both the list-typed and raw ResultBean callbacks.